The image-picker request code is the bare number 188, repeated in every screen that opens the picker or handles its result. Each launch and its matching result check should use the picker library's own named request code. That way the pairs cannot drift apart and the intent is readable.

EditPersonActivity's onActivityResult switches on the literal 188 to recognise the image-picker result. It then reads the selection with PictureSelector.obtainMultipleResult and takes the first item. Other screens do the same thing. UploadHeaderDialog, AppealActivity and DynamicPublishActivity launch the picker with forResult(188). CompleteActivity, GodBaseInfoActivity, AppealActivity and DynamicPublishActivity check for 188 on return. Nothing ties these numbers together. A typo in one place, or someone changing only one side, would quietly drop the result.

The library already defines PictureConfig.CHOOSE_REQUEST for this. I use that rather than adding a project-level constant, so callers and handlers share the library's name. It should be a compile-time constant for the switch cases to compile, which the build will confirm. I add the PictureConfig import where it is missing. The value should match today's 188, so behaviour should not change. A test only needs to check that a picker result still reaches the selection handling.